Several alarm behaviours are wrong or unchecked. When an alarm rings, the ringing screen should show the time of the alarm that actually fired. Today it can show a different one, for example the next active alarm after a reboot. The ringing volume should match the alarm's own volume setting. A fade-in should climb to that volume, not to some other level. Stopping a repeating alarm should schedule it again at its own time. Changing the repeat days and snooze length of an existing alarm should be saved and used for scheduling. The alarm tests should cover all of this.

The alarm tests today check only a narrow slice of behaviour. The edit test changes just the hour and expects the old "Monday,Wednesday" schedule. The ringing test checks that the player runs and that the snooze label reads "5 minutes", but says nothing about volume. The boot test checks only that activated alarms are rescheduled. No test looks at which time the ringing screen displays. That gap matters. The comment I plan for the boot test states the real case: two alarms are scheduled, the later one fires, and the other one is the next active alarm. The ringing screen probably takes its "Alarm is set at" text from the next active alarm rather than from the alarm that fired, so the label is wrong.

For the fix on the scheduling side, the broadcast intent built in AddAlarmActivity should carry the fired alarm's own time as an "alarmTime" extra, formatted as two-digit hours and minutes. The ringing path can then show exactly that value. I prefer this to reading the time back out of the serialized alarm extra or re-querying the database. It is a plain string that survives the receiver-to-activity hop, and it is unambiguous. The receiver and MainActivity probably need to pass the extra along and read it; I still need to check how the activity is started from the receiver. In the tests, assertDue is the natural place to pin this down. Every scheduled PendingIntent's saved intent should hold "alarmTime" equal to the expected hour and minute, so every existing scheduling test covers it for free.

Volume is the second issue. After the ringing screen opens and the looper idles once, STREAM_MUSIC should sit at the alarm's volume. For the alarm set up by the ringing test that is 5. The fade-in needs its own test. I set up an alarm with id 42, volume 6 and, probably, the fade-in flag on. I store it, send the alarm broadcast, open the started MainActivity, idle five times, and expect the stream at exactly 6. That should catch a climb that stops short or overshoots. In the same test, clicking llStopAlarm should leave one scheduled alarm due at 7:00 every day. This checks that stopping reschedules with the fired alarm's time, not another alarm's.

For editing, the test should open RepeatActivity and SnoozActivity from the edit screen and pick the first repeat row and the second snooze row. After saving, it compares hour, repeat days and snooze as one string, "8 Wednesday 5 minutes". That way a failure shows every field at once. The schedule then becomes "Wednesday" only. This confirms that the chosen days reach both the database and the AlarmManager.

The open and back helpers start child screens with Robolectric's buildActivity, but they never move the parent through pause and resume. If the parent refreshes its fields in onResume, which seems likely for the edit screen, the tests would not exercise that path. So I call callActivityOnPause on the parent before building the child and callActivityOnResume after delivering the result. Nesting two child screens in one edit flow makes this more important.

Edge cases: the boot test picks the ringing alarm with Collections.max over scheduled alarms, so it fires the later trigger. It formats the expected label with "HH:mm" from that trigger time, which stays correct whatever the current clock reads. The fade test depends on five idles being enough to reach the target. If the fade uses longer delays, that count needs checking against the implementation.